The blank-filling question model has its question reference misspelled as "quesion": in the private field, in the constructor parameter, and everywhere the field is used. The sentence model that works with it has the same misspelling. The typo makes the code harder to read and search, and it invites the correct spelling to creep in elsewhere. I want both classes to spell it "question" throughout. Behaviour must not change at all: the same parsing and the same thrown errors, log output and rendered text.

Today VOBlank keeps a private VOQuestion field named quesion. Its constructor takes a parameter of the same name, and the class reads that field in many places. parseData gets the description from it and checks the blank count against quesion.getChoiceNum(). The same method logs the choice number. The two text builders fetch each choice with quesion.getChoiceAt(i). parseSentenceData reads the description again. Every VOBlankSentence created in parseSentenceData and in the two-sentence join step is handed quesion. VOBlankSentence has its own field, constructor parameter and getChoiceAt call with the same misspelling. Nothing is broken. The name is simply wrong, and anyone searching for "question" in these classes misses all of it.

The catch is in parseData. It already declares a local String called question to hold quesion.getDescription(). If I rename only the field, that local shadows it for the rest of the method. The later question.getChoiceNum() call inside the parsing loop would then resolve to the String and fail to compile. So the local has to move out of the way, and description is the obvious name because the value comes from getDescription(). The empty check and the StringBuffer construction use the new local. The alternative is to keep the local and write this.question for the field references. That compiles, but it leaves two things called question in one method with different types, which is worse than the typo I am fixing.

For the rest I keep the scope narrow. I rename the field, the constructor parameter and the assignment, and every read in VOBlank, including the VOBlankSentence constructions. In VOBlankSentence I rename the field, the parameter and the assignment, plus the getChoiceAt call in its text builder. I do not touch ANSWER_INFO_DIVIDE, SENTENCE_END or any logic, even where the comments describe fragile behaviour, such as the split on every dot or the join step needing at least two sentences. Those deserve their own change, not a rename.

The field is private in both classes, so no other class should refer to it by name. Still, I need to check whether anything reaches these fields by name: reflection, a field-based serializer, or a persisted form of these models. Such a reader would silently stop finding the old name. I expect nothing does, but it needs a look before I call this purely cosmetic.

Behaviour should be identical. The split on "@@" still appends the trailing piece, so "A@@B@@" still yields ["A","B",""] with num 3. A mismatch with getChoiceNum() + 1 still throws IllegalArgumentException with "Blank content is not match." The log line is unchanged. An empty or null description still returns before release(), so prior content survives. The unanswered-blank placeholder is still the 1-based index in brackets.

A test can pin these down against the renamed code. Build a VOQuestion whose description splits into choice count plus one pieces and assert num and the blank content. Use a mismatched count and assert the exception. Set an empty description after a successful parse and assert that blankContent is unchanged. Render a question with one answered and one unanswered choice and compare the text output, so the getChoiceAt lookups are confirmed to still reach the same choices.